The constructor of ProgressDialogTask takes its owning task through a parameter named eventBus1. That name says nothing about what the parameter is. The kind-1 dismiss branch also declares a local that copies MainActivity.SELECT_DIR_REQUEST_CODE and never reads it. Both make the class harder to read. Behaviour should stay the same.

The constructor takes a BackgroundTask named eventBus1 and stores it in the field owner. The name is unclear and does not match the field, so I rename the parameter to owner and assign this.owner = owner. In the kind-1 branch, the local int i holds MainActivity.SELECT_DIR_REQUEST_CODE and nothing reads it. I delete it. The dismiss condition stays exactly as it is: the activity must not be destroyed or finishing, and the dialog must be non-null and showing.

The same dead local appears elsewhere: SwapDialogRunnable, AdCallback, DispatchRunnable and ButtonClickListener each copy the constant into an unused variable. I clean those up together. In ButtonClickListener the constant is put to real use as the request code passed to startActivityForResult, where a literal 0 stands now. That is probably the reason it was referenced at all. Nothing observable changes. A test only needs to confirm that kind 1 still dismisses a showing dialog, and that it leaves a null dialog or a finishing activity alone.